The shared helper that the daily meditation and beliefs tests use for user gestures is named AreaETaps. That name is unclear to anyone reading the tests: it describes no screen or behaviour. The helper taps a tile, taps a link, picks a list row, finds a label, reads dialog text and starts activities. Its name should say what it does, so the beliefs, beliefs-variants and meditation tests are easier to follow. The tests themselves should behave exactly as before.

Today the beliefs variant test calls AreaETaps.start to build both BeliefsWebViewActivity and BeliefsNavDrawerActivity from intents. It calls AreaETaps.pick to choose "English" in the language list and "4. The Sabbath" in the chapter list. BeliefsTest and DailyMeditationTest use the same helper in the same way, plus its open, tapLink, dialogText, rows and labelled methods. The helper's own comment says it covers "the area's tests", which tells a reader nothing about which tests those are. The name reads as an artefact rather than a description.

I want a purely mechanical rename to ScreenTaps. The class comment should say it serves the meditation and beliefs tests. The private constructor gets renamed too. I could split the helper per test class or fold it into AppDriver. Splitting would duplicate the link-tapping and row-picking code. AppDriver is already described as the general driver that these gestures go "beyond", so keeping one separate, well-named class is the smaller change. Method names and signatures stay exactly as they are, so every call site only swaps the class name.

Everything that references the old name has to move in the same change: this file, BeliefsTest and DailyMeditationTest, and the helper's own file name. Probably other test files use it too, and a project-wide search for AreaETaps should confirm none remain. No new test is needed. The existing suites passing unchanged is the check, since their assertions on shown text, links and dialogs are untouched.